The screen that switches the drawer between unlocked on the dashboard and locked closed on every other fragment probably fails to build, because the lock-mode constants it refers to on DuoDrawerLayout don't resolve. The same drawer behaviour should work and the build should succeed.

In the fragment-change handler, when fragmentTag matches "DashboardFragment", the code unlocks the drawer and shows the hamburger indicator. Otherwise it locks the drawer closed and shows the up arrow. Both branches call setDrawerLockMode with named constants qualified by DuoDrawerLayout. Those names probably aren't exposed by that class, so the file doesn't compile. The setter itself seems to take a plain int mode. The integers it expects likely follow the usual drawer convention of 0 for unlocked and 1 for locked closed, but I still need to check that against the library.

I'll pass 0 and 1 directly. Importing the constants from the support DrawerLayout would be another option, but it ties the code to a class this layout may not extend. I'll leave the rest of each branch alone: the indicator, the up button, syncState and the title. A test should confirm the drawer can be opened on the dashboard and stays shut on other fragments.